The price-alert test for job 21 doesn't exercise what a user actually does. It builds the save request by hand and sends it through the request model directly. Then it only checks that NVDA shows up on the alerts page. Because of that, it can pass even when the alert editor screen is broken. Rework the test so it goes through the real screens. Open AAPL's alert editor the way the stock page opens it, type a price into the first row, and press save. Then check that the alerts page reached through "alert.list" lists AAPL.

Right now aSavedAlertIsListedOnTheAlertsPage signs in and then builds a save request by hand. It fills an AlertRulesBean with a "price" field, type "above" and value "500", wraps that in a WarningInputBean and a TickerWarningOperateData for ticker 10004, and sends it with TickerWarnOperateV2RequestModel.saveModel. An AtomicBoolean records the success callback. After that, it opens the alerts page through JumpRouter with "alert.list" and waits for "NVDA" to appear. So the only UI the test touches is the list. The editor, which is how a user really creates an alert, is never opened. How the editor turns typed input into a request is never checked either.

I want the save to go through the editor itself. The repeated `ServedScreens.signIn()` stays. Then I enable price alerts with SettingManager.getInstance().setPriceAlertsEnabled(true), because I expect the editor or its entry point is gated on that setting. I still need to confirm that. Next, I start MainActivity as the host. I build a TickerKey for AAPL with id "10001", type "2", symbol and display symbol "AAPL", exchange "NAS", name "Apple Inc" and region 6. I jump to ActionCollection.alertEditUrl(apple, false), the same route the stock page's alert item uses. That is better than starting a known editor class directly, since it also covers the routing. It also means I don't hard-code which activity the route resolves to. So I read the started Intent's component name and load that class reflectively, subclassed to Activity, and set it up with Robolectric.

The editor probably fills its rows asynchronously from the server, so I wait up to 30 for an et_alert_value that is actually shown. I use ServedScreens.find over the decor view with a predicate instead of findViewById. The editor likely has several price rows with the same id, some of them hidden, and findViewById would return the first match whether it's visible or not. Then I take the first visible match.

There's an edge case with how a row gets enabled. Focusing the first price row is what switches it on. If I only set the text, the row might stay inactive and save nothing, or trip validation. So I call requestFocus before setText("300"). Then I click btn_alert_save. To tell the save worked, I wait for editor.isFinishing, on the assumption that the editor closes itself once the server accepts the request. That replaces the callback flag. It also means a failed or rejected save makes the test fail at this step, so the failure is reported there and not as a confusing missing-item check later.

The list check stays the same. I jump to "alert.list", confirm the started component is StockAlertActivity, build it, and wait for the target symbol. The symbol changes from "NVDA" to "AAPL" to match the ticker I saved. The test gets a new name to describe what it now does, plus `throws Exception` because of Class.forName. The class comment changes to describe the typed-price flow.

For imports, I add find, View, EditText, SettingManager, TickerKey and ActionCollection. I drop the request model, the beans, Collections, AtomicBoolean and Unit. No other file needs to change. The test should establish three things: the editor opens from the route, typing into the first visible price row and saving makes the editor finish, and the saved AAPL alert then appears on the alerts page.